The view binding classes under com.quanora.idgem, this one included, do not compile. They refer to the layout and ID resources through names that the generated R class does not provide, so the build fails before any screen can use them. Every binding class should resolve its layout and view IDs against the app's R class, with inflation and view lookup behaving exactly as they do today.

Right now the class imports com.quanora.idgem.R$id and R$layout. It inflates R$layout.textcleargempvka_2wvo3w_w09ko96xasymy and looks up R$id.MDRcRMHN_jDB for the switch, then R$id.PMP_UWpM for the web view. In Java source, '$' is an ordinary identifier character, so javac looks for top-level classes literally named R$id and R$layout. The resource class instead declares id and layout as nested classes of R, so those imports probably never resolve. The fix is to import com.quanora.idgem.R and write R.layout.… and R.id.….

Importing the nested classes directly (R.id and R.layout) looks shorter, but it does not work here. bind declares a local int named id, and in an expression like id.MDRcRMHN_jDB the variable obscures the type, so that form would not compile. Qualifying through R avoids this.

Nothing else changes. The root is still inflated detached and added only when attachToParent is true. The switch is still checked before the web view, so if both are missing, the error still names the switch.

The other binding classes have the same imports and need the same edit. A test should confirm that the module compiles and that bind finds both views on an inflated layout. It should also check that a layout missing the switch fails with that ID's resource name.